The click callback parameter on CategoryInfoCard is misspelled as `oClick`, which breaks the usual Compose naming convention and reads like a typo at every call site. Callers should be able to pass the handler as `onClick`, the name they expect.

CategoryInfoCard takes a lambda named `oClick` and invokes it from the `clickable` modifier on the card's Box. CategoryItem passes a lambda that sets `isClick = true`, and CategoryInfoCardPreview passes an empty lambda. Both use the named argument `oClick`. The behaviour is fine, but the name is almost certainly a typo for `onClick`, the standard Compose convention. Named-argument callers have to repeat the odd spelling, which is easy to get wrong.

I am renaming the parameter rather than adding an alias or wrapper. A second parameter would only keep the typo alive. Because callers pass it by name, every named use must change together, or compilation fails. That means the call in CategoryItem, the preview, and the `clickable { onClick() }` body. Other files may also call CategoryInfoCard with `oClick =`, so I still need to search the project for those. The compiler will flag any I miss. Nothing else changes in behaviour. A check only needs to confirm that the project builds and that clicking the card still sets `isClick`.